The text watcher that writes field edits back into report and checklist items is hard to follow. It looks up the edited row through an unclear one-letter holder method, and it calls a helper whose name does not say what it checks. I want these spots to read plainly, without changing which item gets updated or when the confirm state refreshes.

In `FieldTextWatcher`, two paths fetch the model from the adapter's `items` using the holder's `d()`. Case 4 stores `enterTemperature` on a `ReportModel` through a `ReportViewHolder`. The other path reads through a `BottleReportViewHolder` and sets `isExpanded` once the text is non-empty. What `d()` returns is unclear from its name. It is probably the holder's position in the binding adapter, so I want to call `getBindingAdapterPosition()` directly. Before I do, I need to confirm that `d()` really is that accessor and not the absolute adapter position. The two differ when adapters are concatenated, and the wrong one would write edits to the wrong item. I also want to check that neither can hand back a no-position value while the watcher is firing.

The checklist path calls `MultiItemAdapter.updateConfirmEnabled` on every keystroke. The helper is being renamed to `checkAllAnswered` to say what it decides, so this call site has to follow. `CheckListSignListener` moves with it: it also drops the cast through `CheckListController` in favour of `CheckListValueHandler.setAllChecked(false)`. That listener still reads `holder.d()`, so it probably wants the same treatment later. A test should type into a field and check that the matching item gets the value, and that the checklist confirm state updates with each stored value.